The player's favorite-visibility response handler, like its sibling handlers, implements an unclearly named callback that takes an untyped Object and casts it to a String. It should be a standard typed Volley string response listener, so it plugs straight into Volley requests and the code is readable.

VisibilityResponseDua currently implements d.b.c.p.b_2. Its single method a(Object data) casts the argument to String and then parses it as JSON, reading "keytoken" first. The interface name tells a reader nothing, and the cast means a wrong argument type only fails at runtime. Volley's Response.Listener<String> already describes exactly this contract. Rather than wrapping the old callback in an adapter, I make the class implement that interface directly. The method becomes onResponse(String response), the cast goes away, and the parsing and favorite-icon logic stay exactly as they are.

This cannot be a one-file change. AccessCheckDua, AccessSuccessDua, AccessResponseDua, DuaNextVideoListener, DuaCategoryListener and the Jadwal, Kategori and Download listeners all move to the same interface at the same time. Any place that builds requests with these listeners has to accept Response.Listener<String>. Code that still refers to the old interface needs a look. A test should pass a JSON string to onResponse and check that the favorite icon appears only on "1", as it does now. It should also check that malformed JSON still reaches the existing JSONException path.